The serviceability and other model classes do not compile. They import JSON annotations from packages such as json.JsonField and ui.JsonField that do not resolve. Their Parcel readers also pass nullable strings from readString() where non-null keys are expected. The models need to build against Gson's SerializedName annotation and keep their existing field names and parcel layout.

In this file, LocalityParents annotates its fields with JsonField imported from json.JsonField, which does not resolve. Sibling files import from ui.JsonField, ui.SerializedName or ui.c_2, which do not resolve either. The annotations themselves are fine, so I want to keep the alias names that the fields already use. Importing com.google.gson.annotations.SerializedName as JsonField lets every @JsonField("...") and @field:JsonField stay as it is. Where a file already says SerializedName, I import it directly. Renaming every annotation site would touch far more lines and gain nothing.

The second problem is in the CREATOR. For city, state and country, it rebuilds a HashMap<String, Any?> by assigning this[parcel.readString()] = readValue(...). Since readString() returns String?, that doesn't typecheck against a String key. The same applies to the put calls in other classes and to SubscriberStatus.valueOf. I'm adding !!, which assumes the writer never emits null keys. The map layout does not guarantee that, because the 0 flag only marks a null map, not a null key. A round-trip test through Parcel should pin down null maps, empty maps and populated maps for all three fields. The remaining unshown files still need a check for the same broken imports.